The generated custom page activities handle external links with the same logic, but each one names its local variables differently (dataUri, webUri, tempUri, newUri and so on). That makes them hard to compare and review side by side. The variables should carry one consistent, descriptive name across pages, and link handling should behave exactly as it does now.

In this activity's external-links branch, a non-web URI is converted with IntentFactory2.toExternalUri into dataUri. Its string form goes into externalUrl, which is passed to IntentHelper.openUrl. If an exception is thrown and dataUri was already set, the page shows the failed_to_open_url toast using that URI's display string, records lastLoadedUrl as externalUrl, and returns true. The name dataUri says nothing about the role of the value, and the string next to it is already called externalUrl. The sibling pages use webUri, tempUri and newUri for the same thing. The plan is to rename it to externalUri here, and to use the externalUri/externalUrl pair on every page so the pages read alike.

This is a rename only, so I change the declaration, the assignment, the null check in the catch path and the toast argument together. The control flow and the returns stay the same. I need to check that no other local in this method is already called externalUri, so the new name does not clash. No new test is needed; the existing link-handling behaviour, including the toast and the lastLoadedUrl value on failure, should still pass unchanged.